A floating action button created with a semi-transparent color is drawn fully opaque. The alpha channel of the requested color is discarded as soon as the button draws. Translucent colors should be honored, both in the normal state and in the slightly darker pressed state, so callers get the look they asked for.

In FloatingActionButton, onDraw calls paint.setAlpha with a fixed value: 200 while pressed, 255 otherwise. The builder sets the color through paint.setColor(color), which does carry the color's alpha. But setAlpha overwrites that alpha on every draw, so any transparency in the color is lost. The pressed effect is built on that hard-coded alpha, so I can't simply drop the setAlpha call. I also want pressed to stay proportionally darker than the resting state.

I'll store the color's alpha in a new field, baseAlpha, taken from color >>> 24 when the builder sets the color. It defaults to 255 so a button built any other way behaves as it does now. onDraw will use baseAlpha at rest and baseAlpha * 200 / 255 when pressed. For an opaque color that comes out to 255 and 200, exactly today's values. For a fully transparent color it gives 0 in both states.

Another option is to read the alpha back from the paint each draw. That fails because setAlpha changes the paint's stored alpha, so pressing would compound the reduction on every draw. A test should pin down three cases: an opaque color gives 255 and 200, a half-alpha color gives its own alpha and the scaled value, and a zero-alpha color stays invisible.